The commands that open or copy a project currently answer the frontend with a hand-made project info object. Instead, they should return the project model itself, serialized without its child nodes so the response stays small. Exception reporting across the commands also has to use the renamed reporting entry point, so behaviour stays consistent everywhere.

In NewProjectAtPath, execute copies the project through the controller, turns the result into a project info object with toProjectInfo, wraps that with buildResponse, and hands it to putData. OpenProject and CreateSampleProject use the same pattern. My plan is to pass the project returned by copyProject straight to putData, together with a Gson exclusion strategy that drops children. That way the serializer decides what goes out, and the separate info-conversion step is no longer needed. I prefer this over keeping toProjectInfo because I would then have to keep that hand-made shape in sync with the model. It probably means putData needs an overload that accepts an exclusion strategy, so I need to check SimpleCommand for that.

The error codes 400, 402, 403 and 490 stay tied to the same exceptions. Every catch block changes from ExceptionReporter.report to reportException. The same rename applies to the other commands. A test should check that a copied project's response holds the project's own fields and no child nodes, and that each exception still maps to its fail code.